In the handler's single-instructions list, a failed load-more loses a page. The page number is bumped before the request and never restored, so the next load-more asks for the following page and the failed page's items never show. A retry should fetch that same page again.

At present, onLoadMore increments pageIndex and then calls initData. onFail only finishes the refresh and load-more animations and leaves pageIndex alone. So after a failed load-more the counter is already one ahead, and the next pull skips a page for good. The comment above the increment even says this. The simplest fix is to undo the increment when the request fails. Moving the increment into the success path would also work, but it means touching every place that builds the request from pageIndex, so rolling back in onFail is the smaller change.

The rollback must only happen for the list request. I'll check that flag equals "workTaskSubscribeList" and that pageIndex is greater than 1. That way a failed first load or pull-to-refresh never drops the counter below the first page, and other requests that share onFail don't move it. I'll also update the comment. A test should fail a page-2 load-more, then check the retry asks for page 2 again and a failed first load keeps pageIndex at 1.